The performance fragment FragPerformance_Mine_New_YBGJ checks server replies against a bare 200 in three separate response callbacks. That literal hides what the check means and invites typos or drift between the three places. The checks should read clearly as "HTTP OK", using the standard named constant, with no change to how replies are handled.

In three onSuccess callbacks of ResponseApiImpl, the code compares responseBO.getResPonseCode() against the literal 200. Only on a match does it read getResPonseMsg() and parse it into a JSONObject. One of these callbacks carries a comment saying a non-200 reply is dropped with no message. The magic number is the only problem. The behaviour is fine, but a reader has to infer that 200 means HTTP success, and three copies of a literal are easy to let drift. I'll compare against HttpURLConnection.HTTP_OK from java.net instead of declaring a private constant in the fragment. It is the standard, self-describing name, its value is exactly 200, and it needs only one import. A local constant would add a name other files would not share.

The comparison stays an int equality with the same operand order, so each branch behaves exactly as it does now. Replies with any other code still fall through silently, and I'm deliberately not touching that. No other files need to change. Other fragments probably use the same literal, but I won't chase them here. A test, if one is added, should confirm that a response code of 200 still reaches the JSON parsing path and that a non-200 code still skips it.